The chainable helpers on BaseViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setBackgroundResource2, setTextColor2, setProgress2 and setOnClickListener2. Every adapter has to call these odd names, and they read like leftovers that hide what each helper does. The helpers should go by the plain names matching the Android view methods they wrap, and every adapter should call them by those names, with no change in behaviour.

Each helper on BaseViewHolder fetches a view through getView(viewId), calls the matching Android method (setText, setImageResource, setBackgroundResource, setTextColor, setProgress or setOnClickListener) and returns this so calls can chain. Nothing about them needs the "2". It is unclear why it is there, but it is the only thing separating the helper names from the plain ones. I'm renaming the six to the plain names and leaving the bodies alone. The holder extends RecyclerView.ViewHolder, not View, so the new names won't shadow anything. One helper sits between setTextColor2 and setProgress2 and I haven't checked its name yet. I'll look at it so that all the helpers end up following one naming rule.

I'm renaming outright rather than keeping deprecated "2" aliases. Callers inside the project are the only users I expect, and two spellings for each helper is the muddle I'm trying to remove. That means every caller has to move in the same change. So far that includes MonitorStateAdapter and two PlanTaskAdapter classes that call setText2, setTextColor2, setProgress2 and setBackgroundResource2. I'll search the whole project for each old name, including setImageResource2 and setOnClickListener2, because any caller I miss will fail to compile. A clean build is the main check. A simple test that binds a holder and asserts the text, colour and progress on the views would confirm nothing changed in what they do.